When the app's self-update download finishes, the handler treats every completion broadcast as a successful download. It goes straight to comparing signatures and installing, even if the download failed. The receiver also stays registered afterwards. The handler should only proceed to signature checking and installation when the download actually succeeded, and it should clean up the receiver once it has handled the event.

Right now the onComplete BroadcastReceiver hides the progress bar and immediately calls getInstalledApkSignature and getApkSignature on rootDataDir. It then either dismisses updateDialog and calls installApkNuevo, or it shows showSignatureWarningDialog. The broadcast fires whether the download succeeded or failed. A failed or partial file therefore still gets its signature read, which probably produces a mismatch and a misleading signature warning, or a broken install attempt. The receiver is never unregistered. Repeated update attempts probably stack receivers, and the registration may leak beyond the activity.

Before checking signatures, I'll query the manager with DownloadManager.Query().setFilterById(downloadId). I'll proceed with the existing signature logic only if the cursor has a first row and its COLUMN_STATUS equals STATUS_SUCCESSFUL. This is more reliable than checking whether the file exists, because a partial file can exist. After the check I close the cursor and call context.unregisterReceiver(this). On failure the dialog stays open and nothing is shown, which is a gap worth a later look. A test should confirm that a failed status skips install and the warning dialog, and that the receiver is unregistered either way.